The IronSource banner adapters use local names that misdescribe what they hold. In the LevelPlay banner adapter, `changePlacement` actually tracks a size change and `justLoad` marks the first load. In the demand-only banner adapter, `banner` holds the shared listener. These names should match their meaning so the takeover and load logic is easier to follow and review. Behaviour must not change.

In the LevelPlay banner adapter, `changePlacement` is computed as `banner.size != size`, so it only records whether the size differs. The placement is not involved. It decides whether a still-attached view fails the request with 5000 and whether the previous owner gets `onAdFailedToLoad("Instance changed size", 0, 5000)`. I'm renaming it `sizeChanged` so it reads the same way as that message and the comments. In `onAdLoaded`, `justLoad` is true only when `adInfo` was null, which the comment already calls the first load after requestAd. `firstLoad` says that directly, and it makes clear why the impression listener is registered only once.

I'm also changing the demand-only `BannerAdapter`, where `IronSourceBannerListener.instance` is stored in a local called `banner` even though it is the listener passed to `setBannerDemandOnlyListener`. I'll rename it `listener` both in `releaseDemandOnlyBanner` and in the request path. Every rename is local to a function, and conditions, return codes and messages stay exactly as they are. That means no new test is needed. The existing banner tests should pass without changes, and a quick look for shadowing is enough.